Picking a profile picture can crash the app when the selected image cannot be decoded, because the code carries on with a missing bitmap. Image loading from assets and from content URIs also opens input streams and never closes them, so file handles leak on every load. The app should skip an undecodable profile picture without crashing and release every stream it opens.

Right now saveProfilePic takes whatever decodeBitmap returns and goes straight on to read the orientation and scale or rotate the image. decodeBitmap starts result as null and only logs an IOException, and BitmapFactory.decodeStream also returns null for data it cannot decode. So a broken or unsupported URI reaches the scaling and saving code with a null bitmap and probably crashes there. Returning early on null is the simplest fix. The method is void, so the caller gets no signal, and the old picture probably stays as it is. Whether the UI should say something about a failed pick still needs a look.

On the stream side, decodeBitmap opens the content URI twice, once for the bounds pass and once for the real decode, and loadBitmapFromAssets opens an asset, and none of these streams is ever closed. I'll wrap each one in try-with-resources rather than adding finally blocks. Each stream closes right after its own decode, the existing IOException catches also cover errors on close, and nothing else changes. One thing to watch: openInputStream can return null, and try-with-resources handles a null resource without failing. Tests should show that a URI to a non-image file makes saveProfilePic return without throwing, and that a valid image still decodes at the expected sample size.